The test helper for tapping a button only works when a loaded interstitial delays navigation. When no ad is loaded and the app moves on at once, the helper returns nothing. Tests should get the started intent either way.

Right now `tap` calls `click`, throws away its result, runs `idle()` and then reads `shadowOf(activity).nextStartedActivity`. The helper just above, which is probably `click`, already reads `nextStartedActivity` right after the click. Robolectric's `nextStartedActivity` pops the intent from the queue. So when no interstitial is loaded and the app navigates right on the click, `click` takes that intent and `tap` drops it. The later read in `tap` then comes back empty. The helper only works when a loaded interstitial holds the navigation back until it shows and closes during `idle()`.

I'll use `click`'s result first and only fall back to idling and reading again when it is null. That way the intent is read once in either path. This is better than calling `idle()` before any read, because that would run the ad flow even when nothing should be waiting. Tests should check both paths: a screen with a loaded interstitial, and one with no ad loaded. In both, `tap` must return the intent for the expected next activity.